Tapping a letter in the court list's alphabet index jumps to the wrong place. The scroll position lands past the wanted section, and it ignores the list as filtered and ordered on screen. Tapping a letter should bring that letter's section header into view.

Right now the letter-index handler walks `allCourts` in its map order rather than the keys actually displayed. It adds each section's size plus one to `position` before checking for a match, so the matched section's own size is counted too. With sections A of 2 items and B of 3 items, asking for "b" yields 1 + 3 + 4 = 8, which is past B's header. Using the unfiltered map also means any section hidden by filtering, or placed differently by sorting, throws the offset off.

I'll iterate `filteredKeys`, which is the order the user sees. I'll check the match first and only then add `filteredCourts.get(key).size() + 1`, so only sections before the match contribute and "b" gives 1 + 3 = 4. Matching stays case-insensitive. The later emptiness check still reads `allCourts.get(sectionKey)`. That probably needs a look, since a section could be empty after filtering but not in the full map. A test should assert the position for the first section and for a later one, and the position when an earlier section is filtered out.